Several activities have misspelled private helper names. In the product detail screen these are setVoiceClickListner and sharelProductDialog, and the order screens use callPhonetoStrore. The typos make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In this activity, setVoiceClickListner binds ll_voice so the product's voice clip plays. It is only called when the item's Voice_Path is non-empty, with the path prefixed by the shop base URL. sharelProductDialog builds the share dialog, and the share button's click handler calls it. Both are private, so renaming them touches only the declaration and the one call site inside this class. The other ProductInfoActivity has the same two typos, and the order activities each have their own private callPhonetoStrore. I'm fixing all of them together so the spelling is consistent. I'm not merging them into a shared helper, because each copy differs slightly and is private to its class.

This is a pure rename, so there are no edge cases beyond missing a call site. The compiler catches that, since a stale name fails to build. I should still search for reflective or string references to the old names, though that seems unlikely. No new test is needed. Checking that the build succeeds and that the voice playback and share flows behave as before is enough.